The section decoder has no test for a stream whose first entry is a data view. Such an entry could be dropped, reordered, or given a different id without any test noticing. I want a test that shows it is decoded first, followed by the next section, with both ids unchanged.

The SectionManager tests cover malformed input: unknown type bytes make decode throw an Error. Nothing checks a well-formed stream that starts with a data-view entry. That case is fragile. A data view carries more payload than a plain info entry, here a name string plus trailing bytes. If decode misreads those bytes, the following entry shifts or disappears. The first entry's id is also zero, which the code could probably confuse with an unset value. I'll build the input with the existing Bytes helper: a header for two entries, a data-view entry with a name, then an info entry named "Next".

Checking only the size of SectionManager.sections would not catch much. A lost first entry combined with a misparsed second entry could still give two sections. So the test asserts the exact class order, DataViewSection then InfoSection, and the exact sectionID values, 0 then 1. SectionManager is probably shared state, so I should confirm that decode replaces the previous contents rather than appending to them.